In the login success handler, the local variable that holds the JSON "status" value is named `Status`, capitalised like a class name. Other screens have the same kind of naming problem. Rename it to follow normal Java local-variable style so the code reads consistently, and keep login behaviour exactly as it is.

In `onSuccess` of the login callback, a local string starts out empty and takes `json.getString("status")`. If it equals "0", the code dismisses the dialog and shows the mismatch toast. Otherwise it treats the login as successful and stores the user info. The variable is called `Status`. That breaks lower-camel-case convention and, to a reader, looks like a type. It is a pure naming problem, so I only rename it to `status`, at the declaration, the assignment and the comparison. I leave the logic alone: the initial "" and the `equals("0")` check stay, so a JSON parse failure still leaves an empty status and falls into the else branch, just as now.

This is part of a wider cleanup. The same kind of rename goes into the other activities that parse a status field or use unclear local names. Because the change is behaviour-neutral, a test only needs to confirm that a "0" response still shows the mismatch toast and any other status still proceeds with login.